Presenters across the app report an empty page result by calling onFailure with the bare literal -800. Nothing says what the number means, and it is repeated in many places. Callers and views need one named, shared value for "page data empty", so the meaning is clear and stays consistent.

In DownloadContractPresenter, when the response data, its inner data, or the list is missing or has no items, the code calls onFailure(-800, ...) with the no_data string. The same magic number appears in many other presenters, including PersonnelListPresenter, InvoicePresenter, MyDevicePresenter and the LawWorkOrder presenters. Only a comment in a couple of places explains that -800 means an empty result. Views that branch on this code probably compare against the same literal, so the value has to stay -800.

I'll point each call site at BaseConstants.PAGE_DATA_EMPTY in the common base package. A per-presenter constant would just duplicate the problem. The constant must keep the value -800 so existing view-side checks still behave the same. Every presenter needs the import, and I still need to check views and base classes for other -800 comparisons. A test should assert that an empty list triggers onFailure with PAGE_DATA_EMPTY and the no_data message.